The custom reminder editor is out of step with the reminder record it edits. It still refers to day-of-week repeat fields, an "edited" field and a copy helper under names the record type probably no longer has, while the alarm list and the ringing screen already use the record's current field names. The editor should load, show, compare and save the seven repeat days and the vibrate setting through those same fields, in the same Sunday-first order. Otherwise the project is unlikely to build, and edits made here could disagree with what the other screens schedule.

Right now `CustomRemindActivity` fills `alarmData` from `menstruationRecord` and treats the seven repeat days as `repeatSunday` through `repeatSaturday`. It also copies `menstruationRecord.edited` into `setEdited` and snapshots the loaded state with `MenstruationRecord.copyOf`. Those day names show up in five places: the loading block, the `daysSelected` array passed to `RepeatActivity.newIntent`, `isChanged`, the write-back in `onActivityResult` after request code 1000, and `updateRepeatText`. Every one of them takes the days in Sunday-first order.

The other screens have moved on. `ChangingRemindActivity` now toggles `record.hasMenstruation`, passes `record.recordId` and sets `record.timestamp`. The alert screen reads the vibrate flag from `isEdited`. So the record's seven booleans go by `hasSymptoms`, `isSaved`, `hasMakeLove`, `isLocked`, `isSynced`, `isDeleted` and `isPredicted`, and the edited/vibrate flag is `isEdited`. This activity is probably the one place still using the old names, and that is most likely why it won't compile. I still need to confirm that `MenstruationRecord` really offers `copy` and not `copyOf`.

I'll change this file to use the record's existing fields. Sunday maps to `hasSymptoms`, then Monday to `isSaved`, Tuesday to `hasMakeLove`, Wednesday to `isLocked`, Thursday to `isSynced`, Friday to `isDeleted` and Saturday to `isPredicted`. The `setEdited` call takes `isEdited`. I considered adding `repeatSunday`-style aliases to the record class instead, because that would leave this file alone. I'm rejecting it. The record is shared with the DAO, the alarm helper and the alert screen, and giving it a second set of names for the same state invites the two sets drifting apart. The other callers have already settled on the current names, so this file should follow.

The ordering is the part that needs care. `RepeatActivity` receives and returns a seven-element array, and `onActivityResult` writes `selected[0]` through `selected[6]` back in the same order it was sent. So the mapping has to be identical in all five places, and `weekNames[i]` has to label the same field that slot i writes. Before I finish I also need to look at `ReminderAlarmHelper.nextAlarmTime` and the list adapter, to check that they read these fields as the same weekdays. A mismatch there would schedule a reminder on a different day from the one the editor shows. The existing `selected.length == 7` guard stays, so an array of any other length still leaves the days untouched. The empty-selection case in `updateRepeatText` still switches the tag to the "Only once" text.

`isChanged` must compare every field the editor can change: the seven days, `state`, `menstruationState` and the note via `TextUtils.equals`. The snapshot in `originalAlarm` is still taken after all fields are filled, so an untouched reminder should compare as unchanged. That only works if the copy helper carries over all seven booleans and not just some. I'll check its body when I confirm its name.

A test should open an existing reminder that has a known mix of days set and check three things. First, `updateRepeatText` lists exactly those weekdays. Second, `isChanged` is false right after loading. Third, flipping a single day through the `onActivityResult` path changes only the matching field and makes `isChanged` true. A second case should save a reminder with vibration on and confirm that `isEdited` is still set when the alert screen reads it. That is what decides whether `AlertDismissClickListener` and `AlertSnoozeClickListener` stop the vibration.